The time animation view in the simple lock-screen theme should record itself as an animating view while it is shown, and drop that record when it stops. Its hide step also needs a clearly named runnable. Right now these references do not line up cleanly, so the view cannot rely on them.

Right now `TimeAnimView` calls `AnimationHelper.attach(this)` in `onPause` and `AnimationHelper.detach(this)` in `onStop`, and builds `hideRunnable` from `TimeRunnable`. I want a small package-private registry in the view package that holds the views currently animating. Its entry points will be `register` and `unregister` rather than attach/detach, because those words are easy to confuse with a View being attached to or detached from a window. I'll also give the hide runnable a name that says it steps the time animation.

`register` checks `contains` before adding, so repeated `onPause` calls don't produce duplicate entries. `unregister` on a view that was never registered does nothing harmful. The list is static and holds strong references, so every registered view must be unregistered, or the view stays in the list after it stops. The list is an unsynchronized ArrayList, so it should probably only be touched from the UI thread. The new stepper class needs a constructor that takes the view. Any other callers of attach/detach or `TimeRunnable` still need a look. A test should register the same view twice, unregister it once, and check the registry is empty. It should also check that an `onPause` followed by `onStop` leaves no reference behind.